BrandPartActivity still calls the list adapter's setAllLoaded and the base activity's hideKeyboard. The shared classes now name these operations differently, so this screen no longer lines up with the rest of the app. Bring it in line so it builds and behaves as before.

In this activity, onListUpdated passes presenter.isAllLoaded() to adapter.setAllLoaded and scrolls to position 0 when isNew is true. dispatchTouchEvent calls hideKeyboard before handing the event to super. Other screens are moving to shared names for the same two things: hideKeyboard, hideSoftKeyboard and hideSoftInput all become hideCurrentSoftInput, and MaintainVinSearchHistoryActivity calls setNoData where it used setNoMore. The fix is to rename the calls here the same way, leaving the logic alone. I still keep the value passed as presenter.isAllLoaded().

I keep the scroll-on-new behaviour and the order in dispatchTouchEvent, where the keyboard hides first and then super runs. Adding local wrapper methods under the old names would hide the inconsistency instead of removing it. I still need to confirm that the base activity defines hideCurrentSoftInput and that this adapter has setNoData taking a boolean. Nothing needs a new test beyond a build, plus a manual check that paging shows the "no more" state and that touches still dismiss the keyboard.